When a user dismisses a Fajr or Suhoor alarm after its challenge, the app should record the day the challenge was done. That record arms the alarm's wake-up check, and a second dismissal on the same day should clear it again. Right now this task code saves that state to a separate alarm repository. The wake-up check and bedtime readers use the Suhoor settings store, so the check can miss what the dismissal recorded. Afterwards the code refreshes alarms through an old refresher. The dismissal state should live where the wake-up check reads it, and rescheduling should go through the current alarm scheduler. The running-in-background permission check also needs to use the current check.

Today handleAlarm in TaskWrapper casts `first` to AlarmRepository. It reads lastTimeFlow for the Fajr or Suhoor alarm and compares that date with now using DateChecks.datesMatch. On a match it saves 0. Otherwise it saves the current time and sets the flag to true. Then it calls refresh() on an AlarmRefresher. The other readers now read bedtime and bedtime mode from the Suhoor settings store, for example FajrAlarmChecker's observeBedtime. So the repository is the wrong place to write, and the wake-up check can miss the dismissal.

I'll keep the same-day toggle logic and the comment explaining it, but point it at SuhoorSettingsStore. I read the last time through observeBedtime(isSuhoor), write with setTime, and enable with setEnabled, all keyed by isSuhoor. I bind `store` once instead of repeating the cast. For rescheduling I alias the alarms AlarmScheduler under the existing AlarmRefresher name so the cast still reads naturally, and call launchScheduling(). I'm keeping DateChecks.datesMatch rather than switching to the Calendar-based same-day check used elsewhere, so this path keeps its current date semantics.

Two risks need care. observeBedtime's value is cast straight to Long. If the store ever emits an Int or another Number, that cast throws. Converting through Number is probably the more tolerant choice and is worth checking. The permission branch also changes. It used PermissionRequester.shouldRequest(), and it now casts `second` to TaskHolder and treats execute()'s result as a Boolean. I need to confirm that the holder built for this wrapper really is the running-in-background check, and that it returns a Boolean. The EXACT_ALARM check before it stays as it is. The now-unneeded imports go away. I should look again at whether the Preference import is actually needed.

Tests should pin down four cases. A first dismissal on a new day stores the current time and enables the check. A second dismissal the same day stores 0 and leaves the enabled flag untouched. Scheduling is launched in both cases. The Fajr and Suhoor keys stay separate.